Inflating the fragment_clinical_academic_information_dissemination2 layout through the data binding mapper builds the wrong binding class. The mapper should return the binding that matches this layout, so the dissemination fragment's views and variables are wired correctly instead of failing or misbehaving at runtime.

Right now DataBinderMapperImpl, for the LAYOUT_FRAGMENTCLINICALACADEMICINFORMATIONDISSEMINATION2 case, checks that the tag is "layout/fragment_clinical_academic_information_dissemination2_0". It then constructs a ClinicalAcademicInformationBinding. That class probably belongs to a different layout. Its view lookups and fields would not line up with this layout's hierarchy, so a fragment that casts the result to its own binding type would fail, or bound views would come out null. The fix is to return ClinicalAcademicInformationDisseminationFragment2BindingImpl, constructed with the same (component, view) arguments, and to import that class in place of the old one.

I am leaving the tag check and the IllegalArgumentException message alone, because they are already correct. I still need to check whether ClinicalAcademicInformationBinding is referenced anywhere else in the mapper before dropping its import. I also need to confirm that the fragment for this layout expects the Impl class's type, or its superclass. A test should inflate this layout through the mapper and assert that the returned binding is an instance of the dissemination2 Impl class. It should also check that an unexpected tag still throws.